The "my top-up" tab under Statements only inflates an empty statement layout, so users cannot see the balance they bought from the user above them. The tab should fetch the top-up report for the logged-in user and list each top-up with a running number, the amount, who it came from, the transfer id, the date and the balance after it. It should say so when there is no data. This matters because users need to check and reconcile their own wallet credits.

Right now MyTopUpFragment is a bare support Fragment whose onCreateView inflates fragment_statement_tab and does nothing else. No request goes out and nothing is shown. Its sibling tabs, StatementsFragment and MydownLinePaymentFragment, are in the same state. So the whole Statements screen is a set of placeholders.

Rather than give each tab its own network and list code, I'm moving all three onto a shared abstract ReportFragment. It inflates fragment_report and builds the AndroidApi.asmx URL from the stored mobile number and PIN. It parses the {"Status","Message","Data"} reply and hands Data to the subclass, which covers the "Data Not Found" case once for everyone. This tab then only supplies report() as "TopUpReport?" and a show(Object) that treats Data as a JSONArray. For each entry it fills a MyTopUpModel and formats one row for showRows. The tab is not dated, so it loads at once with no date range. As a tab it has no title, so it keeps the default title() of 0.

I use optString on each field so a missing key shows as empty text and doesn't throw. A Data value that isn't an array would still fail the cast. That probably needs a look in how ReportFragment handles errors. Numbering runs from 1 via i + 1. MyTopUpModel needs setters for I, Amount, CurrentAmount, UserName, PayTrfId and CreatedDate, which I still have to confirm. A test should feed a two-element array and check the row count and the exact row text. It should also check that an entry missing fields yields empty strings rather than an exception.